Label reads are built from their own query class, separate from the shared mapper that the other DAO query bodies now go through. Both the observed label flow and the one-shot label listing should use that single shared label-table query, so the two cannot drift apart.

In `MultiHolder`, `observeLabelTable` builds a flow over "label_table" with `LabelQuery(0)`, non-transactional, and wraps it in `MappedFlow(0, ...)`. `listAllEntries` runs `performQuery` with another `LabelQuery(0)`, casts the result to `Iterable<LabelEntity>`, and maps each entity through `toModel`. The label-table read is also being moved into `ValueMapper` under kind 3, which `getAllLabels` on the DAO side switches to. I am switching both holder call sites to `ValueMapper(3)` and dropping the `LabelQuery` import. I am not keeping `LabelQuery` as a thin wrapper, because that would leave two definitions of one query. Any other users of `LabelQuery` still need a look before it can go.

The risky part is the result type. `listAllEntries` casts blindly, so kind 3 has to return the label rows as `LabelEntity` objects and not some other kind's output. The table name, the transaction flag, the capacity logic and the `MappedFlow` wrapping all stay the same. A test should check that `observeLabelTable` emits every label and emits again when `label_table` changes. It should also check that `listAllEntries` returns one model per label, in query order.